When a document request fails (fetching a document, drop-to-form document, agreement document list, or PCS document), the HTTP client created for that call is never closed, so its resources leak. Failed calls should release the client and still log and return a Failure. The same applies to the billing and PAC calls.

Each of these suspend functions builds a `client`, runs the request inside a try, and returns `Success`. On any Throwable, the catch only logs through `Logger2.logMessage` and returns `Failure(t)`, so the client is left open. That covers real network errors and the failures raised by `NetworkManager.throwIfOverride`, since that call sits inside the try. The success path probably closes the client already, but I still need to confirm that in each function. I'll add `client.close()` as the first statement of each catch. I'll do the same in `BillingApi` (its client is named `httpClient`) and in `PacApi`, `submitNewPac` and `updatePac`.

A `finally` block is the obvious alternative. But if the success path already closes the client, a `finally` would close it twice, and it would reshape code that currently works. Adding the close inside each catch keeps the change small. One edge case needs a look: if `close()` throws inside the catch, the logging and the `Failure` return are skipped. A test should use a failing request and check two things: the client ends up closed, and a `Failure` carrying the original throwable comes back.